The NIO socket client registers its channels with the selector using bare integers for the interest set: 8 when a connection is started and 1 once it is established. A reader has to remember the bit layout of the selection key to understand what the client waits for, and a wrong value would be hard to spot. The registrations should state plainly that they wait for connect and read readiness, with no change in behaviour.

In the class, every SocketChannel is opened, switched to non-blocking mode, told to connect to the configured ip and port, and then registered with the shared selector. This happens in three places: two initial creation loops that attach the loop index as an Integer, and a reconnect path inside the inner class that reaches the outer fields through NioSocketClient.this. All three pass 8 as the interest set. When the selector loop finishes a connection, it builds a FrameDecoder over the worker pool and the socket, then registers again with 1 and attaches the decoder. In java.nio, 8 is SelectionKey.OP_CONNECT and 1 is SelectionKey.OP_READ. The code works, but the meaning lives only in the reader's memory.

I'm replacing each literal with its named SelectionKey constant. The constants have exactly the same values, so the selector sees identical interest sets. The attachments, the logging and the flow of control all stay as they are. I'm not adding my own local constants or a helper for the register call. The JDK names already say what is meant, and a wrapper would spread one small registration idiom into more code.

Nothing else in this file depends on the numeric form. Other classes may register channels with literals too, and those are worth a search, but they are outside this change. A test only needs to confirm that behaviour is the same: a client connecting to a local server should get a connect-ready key, finish the connection, and then get reads delivered through the attached FrameDecoder.